The WeChat OAuth login path still builds its login through the older `LoginHandler` in the api package, while phone login already goes through the api package's `LoginRequest`. WeChat sign-in should use that same class, so both login entry points share one code path and keep working as `LoginHandler` is retired.

When `wechatOauth.getAction()` equals "login", `WechatOauthCallback` starts a `SpiceManager` on `NowSpiceService`, wraps it with the activity in a `LoginHandler`, attaches a `WechatLoginListener`, and sends a token-based `LoginRequest` through the handler's own client and context. The api-level `LoginRequest` already holds a public `context` and `client` and is built from the same pair. Its phone `login` now takes phoneNumber, password, countryCode in that order and sends a `io.egg.now.request.LoginRequest`. So I can build it with the same constructor arguments and drop the `LoginHandler` import.

The catch is the name. In this file the bare `LoginRequest` already means the token request built from `token`. I keep that one and fully qualify the api class as `io.egg.now.api.LoginRequest`, rather than renaming a local type. I still need to confirm that the api `LoginRequest` offers the `setCallback` and send method the WeChat flow relies on. Any other callers of `LoginHandler` need the same move. A test should check that the "login" action sends the token request with the listener attached, and that other actions still take the signup path.